Picking a category in the communication filter does not narrow the news list. The filter form offers tags by their name and stores the chosen name as the category. The code that turns the filter into a list request looks the category up against a different tag model, by code. So the chosen category never finds its tag, and the request always goes out with an empty category list. Choosing a category should send that tag's id with the request, so users see only news in that category. The request should also go to the filter the news list actually reads.

The observer reads `moduleViewModel.tags`, casts each element to `CommunicationCategory`, and takes the first one whose `getCode()` equals `communicationFilter.category`. It then builds a `CommunicationWarningFilter` with 0, 100 and a single `PaginationSorting`. The category list holds either that tag's id or `EmptyList.INSTANCE`. Depending on the branch, the begin and end dates come from the filter or are null. The result goes to `moduleViewModel.filter`.

The filter form callback fills its category choices from the view model's `tags` list, and those elements are becoming `NewsTag`. Each entry uses the tag's name as both label and value. So `communicationFilter.category` holds a tag name, not a code. Comparing a name against `getCode()` on a different type cannot match reliably, and the cast to `CommunicationCategory` probably fails outright once the list holds `NewsTag` objects. The fix is to cast to `NewsTag` and compare `getName()`. To make that possible, `NewsTag` needs public `getId()` and `getName()` accessors over its private `ID` and `Name` fields. I also write the built filter to `filterForNewsList`, which is probably the field the news list loads from. Whether `filter` has other readers still needs a look before I drop it here.

I could match on id instead, but the form stores names as values, not ids. Changing the form's values would widen the change and alter what the form shows, so matching by name keeps both sides consistent. I keep the comment above the lookup accurate by saying it matches on name.

There are a few edge cases. If `tags` is null, the category stays null and the request gets an empty category list, which is the same fallback as before. The form's first entry is a fixed label string used as both label and value. It should match no tag, so it gives an empty list, unless a tag happens to share that name. A tag with a null name is added to the form as "", but a filter category of "" will not equal a null name under `Intrinsics.areEqual`, so it falls back to an empty list. If two tags share a name, the first one wins. The unrelated rename of `loadStoriess` to `loadStories` in `StoriesViewModel` means any callers need updating too.

A test should fill `tags` with several `NewsTag`s, set the filter category to one tag's name, and check that `filterForNewsList` holds a list with exactly that tag's id. It should also cover both the branch that carries dates and the one that does not. A second case should use an unknown name and check for an empty category list. A third should use a null tags list and expect the same empty list. A fourth should check that the sort direction still follows the filter's sort setting.